On devices below API level 28, building this screen crashes because the magnifier step throws UnsupportedOperationException. Those devices should simply go without a magnifier and keep the modifier as it is, so the rest of the UI works normally.

The lambda takes the input as a Function0 source and wraps it in a ValueLambda. It also builds a MagnifierLambda from density and sizeState. It then checks MagnifierSupport.isSupported() and throws UnsupportedOperationException when that check fails. Any caller on an older platform therefore crashes before a modifier is returned. After the check, it picks MagnifierStyle.API_28 when SDK_INT is 28 and MagnifierStyle.MODERN otherwise. It returns a MagnifierElement, and the ternary already falls back to ModifierCompanion.INSTANCE when support is missing.

The smallest fix is to return ModifierCompanion.INSTANCE in place of the throw, so an unsupported platform gets an unchanged modifier. Dropping the early check entirely and relying on the later ternary would also work. Keeping an explicit early return is clearer, though, and it skips computing a style that would never be used. The comment above the check needs rewording to match. A test should confirm that on an unsupported level the result equals ModifierCompanion.INSTANCE and nothing is thrown. It should also confirm that API 28 and later still get a MagnifierElement with the right style.